The counter-offer GUI's send button makes copies of the amount and hours just to use them in its click handler. The copies add nothing and make the code harder to read. Tidy this up, and the similar leftovers in the rescission GUI, without changing what players see or what gets sent.

Right now the send button in CounterOfferGui copies amount and hours into sendAmount and sendHours. The lambda then uses those copies for two things: the hitmanMgr.counterOffer call and the "gui-counter-sent" message. A Java lambda can capture a local directly if it is effectively final, so the copies are only needed if amount or hours is reassigned anywhere in the method. Before I drop them, I have to check that nothing reassigns or clamps either value. If something does, the capture will not compile, and I would need to keep a copy under a clearer name or restructure the method. Marking the copies final would leave the duplication in place, so I prefer capturing the originals.

The rescission GUI gets the same kind of tidy-up. The terse cp becomes clampedPercent. The redundant finalClientPercent and responding aliases go away, and so do the getPlayerName calls whose results are thrown away. Behaviour must not change. A test should confirm that pressing send still passes the chosen amount and hours to counterOffer and shows those same values in the confirmation message. The inventory should still close before the request is made.